In the invitation flow's contacts step, the invite button on the contact edit group does nothing useful. It resets the step to its error state and throws away whatever was typed. The step also cannot keep track of which device contacts are queued, which have already been invited, the generic-account choice per contact, or which contacts need verification. As a result, the contact-editing logic has nothing to work on.

Pressing invite should instead apply the edited values and send that contact's invitation, using the step's profile and comment. On success, the contact should count as invited and the progress field should advance. On failure, the error should be shown and the contact should stay open for editing.

Today `ContactsState.ContactsLoaded` carries only an id and a form. `FormAction.ContactsUpdate` describes contacts and rights as plain strings, with a Boolean `hasMore`. `retryContactInvitation` just dispatches `FormAction.ErrorStateMarker`, which sends the user back to the first step and discards the edit. The `applyContactForm` extension expects much more from the view model. It reads `state.update.contacts` and `state.editing.size` and copies a contact's `firstName`, `lastName`, `emails` and `phones`. It writes a generic-account switch and a verification marker into the state through `stateFlow`, and it calls `currentState()` and `currentForm()`. None of that exists yet, so the step has no model of a contact being edited.

I'll extend `ContactsLoaded` rather than add a separate state class, because `applyContactForm` already casts to `ContactsLoaded`. The new fields are `update`, `editing`, `fieldValues` (switch by contact index) and `errors` (indices, latest first). All of them get defaults, so the existing `ContactsLoaded(id, form)` constructions keep compiling. A small `InvitationContact` data class holds the editable values. `ContactsUpdate` switches to lists of it, and `hasMore` becomes a nullable String because it is really the comment sent with each invitation. The name is unclear, but other code refers to it, so I keep it. Any place that builds a `ContactsUpdate` with the old types still needs a look.

The contact being edited is always the one at `editing.size`. Invited contacts are appended to `editing`, which moves the pointer forward. `saveContact` builds an `AccountInvitationCreateRequest` from that contact's first e-mail and first phone, the step's `teamSlug` as profile, `hasMore` as comment, and `fieldValues[index]` as `isGeneric`. That value stays null when no switch was set for the contact. The request goes through `safeApiCall`, so a failure arrives as an `Outcome.OutcomeError` and goes to `setError`. In that case `editing` is untouched and the same contact remains to be edited again. `retryContactInvitation` then only needs to call `applyContactForm`, which probably ends in `saveContact`.

Several edge cases follow from the async call and the indexing. If the state is not `ContactsLoaded`, or no contact exists at the index, `saveContact` returns quietly. Because the state may change while the call is in flight, the success path re-reads the current state instead of reusing the captured one. If that state is no longer `ContactsLoaded`, nothing is appended. The progress field "contact-invitation-progress" is looked up on the form. If it is missing, the safe cast skips the update. Otherwise it gets the new invited count, `latest.editing.size + 1`, over `update.contacts.size`.

`applyContactForm` also needs access, so I'll expose `currentState()`, `currentForm()` and an internal `stateFlow` getter over `_uiState`, rather than a second flow that could drift out of sync. It builds the state through `PrilaTorState2`, so that factory goes in the companion. The companion therefore has to become public, and `FIRST_STEP` and `ADVANCED` become individually private to stay hidden. On its side, `applyContactForm` needs `Element<*>` and `isVisible` as a property. I also need imports for `safeApiCall`, `Outcome` and the invitation progress types.

Tests should pin down the following:
- A successful invitation appends exactly the edited contact to `editing` and sets progress to n+1 of the total.
- The request maps the first e-mail, first phone, profile, comment and switch.
- A failure calls `setError` and leaves `editing` unchanged.
- An index past the end of the contacts list sends nothing.
- The retry button no longer resets the flow to its first step.